The assistant info screen, and the other views that show a contact, still read the contact's avatar and display name through the old `ContactDetail` field names `smallAvatarUrl` and `nickName`. They need to follow the contact model's current fields, `avatarUrl` and `nickname`, so the assistant's picture and title keep showing.

Today `AssistantInfoActivity` takes the contact's `smallAvatarUrl`. If it is null or blank it shows the default `ic_chat_default_user` drawable. If it is a direct URL it loads it straight. Otherwise it resolves it through `fileAccess.getUserInfoUrl`. It then sets the title from `nickName`. The model is being moved to `avatarUrl` and `nickname`, so these reads need to follow it. `ContactUserCell` and `ChatOutCell` get the same renames as part of the same move.

This is a field rename only. The blank check, the direct-URL branch and the default resource all stay as they are. Other places in the project that still read `smallAvatarUrl` or `nickName` probably also need a look before this compiles. A test should pin three cases on this screen. A blank `avatarUrl` falls back to the default drawable. A non-blank `avatarUrl` is the value that goes to the loader. The title shows `nickname`.